The banner's sheet handling reaches directly into Material's `SideSheetBehavior` and `BottomSheetBehavior` through fields called `p` and `U`. These names are unclear, do not match the library's own view-reference field, and that field is not public. The sheet view, and the animation that depends on it, should come from the library's actual field. Side and bottom sheets must keep behaving as they do now: do nothing until the sheet has a live view, then post the animation once.

In `BannerSettings`, states 1 and 3 fall into the default branch and treat `jobId` as a `SideSheetBehavior`. State 2 treats it as a `BottomSheetBehavior`. Each branch checks that the behavior's weak view reference is non-null and still returns a view. If so, it sets `borderColor` to `offset`. Unless `childDirected` is already set, it then posts `borderSize` on the view with `postOnAnimation` and marks `childDirected`. The problem is how the reference is reached. `p` and `U` are unclear names, and the real field is `viewRef`, which is not public. So a plain field access cannot work against the library.

I plan to read `viewRef` by reflection through a small helper in the widget package. It will take the owning class explicitly, because `getDeclaredField` looks only at the class it is called on, not at superclasses. The caller already knows which behavior type applies in each branch. The same helper can also read the private `swipeDirection` of `SwipeDismissBehavior`. `UpdateCallback` needs that too, and there `r` becomes the public `canSwipeDismissView`.

A few edge cases matter. Before layout the reference is null, and after collection `get()` returns null; both must still leave state untouched. If the field lookup fails, the helper throws `IllegalStateException` rather than silently skipping, so a library rename surfaces loudly.

Tests should cover three things. First, a behavior that has not been laid out changes nothing. Second, a laid-out side or bottom sheet sets `borderColor` and posts `borderSize` exactly once. Third, a second call leaves `childDirected` set without posting again.